The positive button still reads its background and text colours through the old colour-resource accessor, and passes button states to a colour-list builder that expects a different state type. The button should compile and keep its enabled, disabled and text colours under the current colour and state APIs.

Right now the button builds its background tint with ColorStateListBuilder, mapping ButtonState.ENABLE to activeBg and ButtonState.DISABLE to inactiveBg from PositiveButtonAllColors. It sets the text colour from fontColor, and each colour is obtained by calling resolve(r) with the view's Resources. The colour-resource type is moving to a getColor(Resources) accessor. Separately, the builder's addState signature, its DEFAULT checks and its stateSet lookup are switching from ColorState to ButtonState, which matches the values this button already passes. So the state arguments here can stay as they are, and the only edit needed is swapping resolve(r) for getColor(r) in all three places.

Other callers need the same rename. TwoButtonDialogFragment also moves its icon tinting over to DrawableTinter.tintLayer. I still need to check every other resolve call site on these colour fields, and any remaining ColorState users. A test should check that the enabled and disabled states produce the expected background colours and that the text gets fontColor.